The tab setup on the "my posts" screen calls `tab.r(...)` and `.a()` on the `TabLayoutMediator`. Neither is a method of the Material components API, so the screen does not compile. The tabs need to show their titles and stay linked to the ViewPager2 pages.

In `MyPostActivity`, a `TabLayoutMediator` connects `mBinding.tabLayout` to `mBinding.viewPager`. The callback passes a string resource chosen by `position` to `tab.r(...)`: `R.string.M` for position 0, `R.string.i9` for position 1, and `R.string.M` as the fallback. The mediator is then finished with `.a()`. Neither `r` nor `a` exists on `TabLayout.Tab` or `TabLayoutMediator`, so the build fails at these two call sites. The fix is to call the real methods. `TabLayout.Tab.setText` has an overload that takes a string resource id, so the `when` expression can stay exactly as it is. `attach()` is what actually wires the tabs to the pager, and without it no tab ever gets a title.

I am leaving the resource names and the position mapping alone. The comment about `postIndex` defaulting to the first tab stays as it is. Other places in the project may use similar unclear names and should be checked. A test should confirm that after the activity starts, the tab count matches the adapter and each tab shows the string for its position.